The tree model classes for text-with-entities delights, and other GraphQL tree models, are cluttered with explicit casts on the results of the builder factory and tree-value accessors. The factory's newBuilder and newBuilderFromTree calls and the model's getTreeValue lookups already take the target class as an argument, yet every call site repeats that long type name as a cast. This makes the code noisy, hard to read and easy to get wrong when a type changes. The goal is to drop these redundant casts across the affected models without changing behaviour.

In the delight-ranges tree model, the builder-from-interface path checks whether the source is a valid Tree. If it is, the path returns graphQLTreeBuilderFactory.newBuilderFromTree(...Builder.class, tree). Otherwise it creates a new builder through newBuilder("DelightAtRange", ...Builder.class) and copies length, offset and, conditionally, the campaign. getCampaignModel reads key -139919088 through getTreeValue with the CampaignTreeModel class. Each of these calls is wrapped in an explicit cast to the same type that is passed as the Class argument. The factory and accessor methods are typed by that class argument, so the casts add nothing. They only repeat very long type names, which makes the real logic hard to see.

I am removing the casts and keeping everything else the same. An alternative would be to add local variables or helper wrappers to shorten the names, but that adds code instead of removing it. The return types already carry the information, so simply dropping the casts is the smallest change. Behaviour should not change. With generic returns, the compiler still checks the erased result against the target type where it is used, so the runtime type check stays at the call site. The instanceof/isValid branching, the "DelightAtRange" type name, the unconditional copy of the int fields and the shared key with getCampaign all stay exactly as they are.

The same pattern appears in the sibling models, and I am cleaning those up in the same pass. These include the campaign builder using "TextDelightCampaign", the animation model getters, the entity-fields and style-pair builders, and the long-fields builder, which calls builderFromTree rather than newBuilderFromTree. The contact owner model uses getTreeModel in the same way and gets the same treatment. For each one I need to confirm that the method really returns the class parameter's type and not a supertype. If a method returns a plain base type, removing the cast would break compilation, so that call site would have to keep its cast.

The main test is that everything compiles cleanly. The existing tests for building from a valid tree, building field by field from a non-tree source, and reading the campaign and animation sub-models should pass unchanged. A test worth keeping firm is one where a valid Tree is reused through newBuilderFromTree, while an invalid Tree falls through to the field copy.